The media upload bridge tests cover a successful multipart upload and a call with no path. They do not check two things. One is that a progress callback is reported while the file is sent. The other is that an upload to a URL that fails reports failure through its callback. Both need regression coverage.

In MediaTest, the test calls bridge.call("media", "upload", ...) against a local server. It asserts that the received body has the "photo" form part and the file bytes, and that the request ends with the X-Token header. It then checks that a request with no path calls back with false. Nothing exercises the "progress" option or a server-side failure, so a regression in either would pass unnoticed. I am adding two more calls in the same try block, before the no-path case, so they reuse the server, file and webView and the existing finally cleanup.

The first uploads the same file with "progress":"onSent" and waits for "onSent(10,10)". I take that to mean bytes sent equals the total for this small file. The exact count depends on the file's contents, which I need to confirm from its setup. The second takes url and replaces "upload" with "missing". The server probably answers that path with an error. It awaits "onMissing(false", matching the prefix the same way as the no-path check, so the error detail that follows stays free.